The terms-and-policy event tracker still gets the four identifier values it passes to EventSender.send from ConstantProvider. Other trackers across the app, including login, notice detail, banking withdraw/refund and order tracking, are moving to a single shared ID source, and ConstantProvider is being phased out. This tracker needs to follow the same pattern so that screen-view, button-tap and exit events draw their IDs from the same generator as every other tracked event, and so it no longer depends on ConstantProvider. The event payloads and the fixed numeric arguments must stay the same.

Today each of the three tracking methods in TermsAndPolicyEventTracker builds an args array and then calls ConstantProvider.value() four times. Three results are stored as first, second and third, and the fourth call is made inline as the first argument to EventSender.send. The call passes first, 1566669545, third, -1566669541, second, in that order. The screen-view, button and exit paths differ only in the leading element of the args array (screenTitle, buttonTitle or exitMethod) and in the counter arithmetic that follows.

The need is consistency. Sibling trackers use ConstantProvider under different method names, value(), next() or nextValue(), and all of them are moving to IdGenerator2.next(). Keeping this file on ConstantProvider would leave the old dependency in place and give these events IDs from a different source than the rest. I don't want to add a local helper or a wrapper around the four calls. The other files repeat the same inline pattern, and matching them keeps the call sites easy to compare.

The order of calls matters if the generator is stateful. I keep first, second and third assigned in that order, with the fourth call evaluated as the first argument to send. Kotlin evaluates arguments left to right, so that fourth call runs after the three locals are assigned, as it does now. The argument positions stay the same: third goes before -1566669541 and second goes last. The magic numbers and the trailing trackSeed/trackState arithmetic stay exactly as they are. I replace the ConstantProvider import with IdGenerator2 and check that nothing else in the file still refers to ConstantProvider. Once every caller has moved, whether ConstantProvider can be removed still needs a look across the project.

A test should pin down that each of the three methods calls EventSender.send once, with four IDs drawn from IdGenerator2 in the same order as the locals, and with the same args array and constants as before. A fake generator that returns increasing values makes the positional mapping easy to check.